The backend server address is hardcoded as a literal in every network call across the app. Pointing the app at a different server means editing many files and risks missing one. I want one shared place that defines the server address, used by every request.

In NotificationDescriptionActivity, the interactive-notification reply builds a map with notification_id and notification_answer. It then calls readPost with a full URL literal that includes the scheme and host. The same host literal appears in other classes: login, signup, the friend lists, the endorsement adapters and fragments, chat send, and receipts. One of them, the signup call in ConfirmPasswordActivity, even uses a different scheme from the rest. I plan to add a SERVER constant in a GlobalConstants utility class and prefix each path with it. Configuring it through resources or build types would also work, but a plain constant matches how the utils package is already used and needs the least change.

Each path keeps its own segment exactly as it is now, such as /app.recursive/... here, or /corouter.recursive, /backend and /api.server elsewhere. Only the host part becomes shared. Every path starts with a slash, so SERVER must not end with one. The signup call will now follow whatever scheme SERVER carries, so that needs a check. Other files still probably hold the literal, so I'll search for it. A test should check that each composed URL matches the old literal, apart from any scheme change I make on purpose.